The PredefinedUserfieldTM session bean still depends on the old javax.ejb and javax.annotation APIs. The project is moving its EJB beans to a Jakarta EE runtime, and there those old packages are not provided. The bean needs to compile and deploy there with its JNDI name and bean-managed transactions unchanged.

PredefinedUserfieldTMBean is a @Stateless bean mapped to "webcenter/ejb/PredefinedUserfieldTM". It is also @LocalBean and @Remote(PredefinedUserfieldTM.class), and it uses bean-managed transactions. Every one of these annotations is imported from javax.ejb, along with PostConstruct from javax.annotation and CreateException. The @TransactionManagement argument names javax.ejb.TransactionManagementType.BEAN in full, so an import-only rewrite would miss it. I have to change that reference inline as well, otherwise the file still points at javax.ejb.

This is a rename and nothing more. The Jakarta types have the same simple names and semantics, so the annotation values and the mappedName string stay as they are. The sibling TM beans are being converted the same way. Some of them import TransactionManagementType instead of fully qualifying it, but I keep this file's fully qualified form to keep the change minimal.

javax.naming is not part of this rename. It stays javax in the other beans that use it. The remaining files still need a check for leftover javax.ejb references, and so does the build, which probably needs the Jakarta API dependency. A deployment smoke test should confirm the bean still binds under its mapped name, runs its @PostConstruct, and keeps bean-managed transactions.